The badge component helpers in BadgeUtils build their library-version component around a class with an unclear, meaningless name. Readers cannot tell what the component provides. Both helpers should refer to the properly named library-version type, with no change in behaviour, so the code reads clearly.

Right now libraryVersionComponent builds a V2.a_2 from name and version and registers it with B2.c.b(V2.a_2::class.java). libraryVersionComponentFromContext registers against the same class, with a Context dependency and C4.h_2(2, name, extractor) as the factory. The name V2.a_2 says nothing. The class probably holds a library name and version string, and other files are being reworked to give it a descriptive home as app.license.LibraryVersion. I will point both helpers at that type, using its fully qualified name rather than adding an import, and leave the builder setup as it is: c = 1, the a_2 instance wrapper and the context dependency.

The main risk is a mismatch. Both helpers have to register under the same class key, or lookups by type would split. Every other use of V2.a_2 across the project still needs a look so that nothing keeps pointing at the old class. A test should check that each helper registers a component for LibraryVersion, and that the eager one carries the given name and version.